The bookmarked-candidate results test picks the Parliamentary election without first opening the filter panel or confirming it, so it skips the real filter flow. It also only checks that the winner's vote count appears, not that it appears once. It should follow the real flow and catch duplicated results.

Right now bookmarkedCandidateShowsItsResult opens CandidateAffidavitActivityOne and sets spinnerElectionType straight to the Parliamentary entry. It then taps the first row of recyclerView, bookmarks it and checks the results screen. The election spinner probably sits behind a filter panel that a user opens with fabFilter and closes with fabDone. Changing the spinner without those steps may not apply the filter the way the app does. So I want the test to tap fabFilter before the spinner loop and fabDone after it, with a run after the fabDone tap. Then it should assert that the screen reads "All 2", which pins the filtered list to two candidates before a row is tapped.

On the results screen, contains("Votes: 41137") still passes if the same result is rendered twice. I want to count how often the string appears, using split with a -1 limit so a match at the end still counts, and assert it is exactly 1. The winner and margin checks stay as they are.